The request interceptor in the agoo HTTP helper uses short, unclear type and method names in place of the real Apache HttpClient ones. As a result it neither compiles against the stock library nor gets invoked by it. It should build against the standard API and still add gzip and the extra headers to every request.

Class i is the request interceptor that h registers. It implements an interface named r and overrides a method a(q, org.apache.http.k.e). Those names don't match the real org.apache.http API, so against the stock library the class won't compile, and the client would never call it as an interceptor. Its body is already fine. It requests gzip only when Accept-Encoding is missing, and it adds the e_3 entries alongside any existing headers with the same name. So the fix is purely a matter of signature: implement HttpRequestInterceptor and override process(HttpRequest, HttpContext), leaving the logic untouched.

The same renaming is happening across the package. j becomes an HttpResponseInterceptor, k a RedirectHandler, and h holds a DefaultHttpClient and HttpContext. These all have to agree, or registering i on the client breaks. The body calls containsHeader, and that method exists on HttpRequest, so it should still resolve. A test should pin two things: a request with no Accept-Encoding gets gzip, and an existing header is left alone while the e_3 headers are still added.